In the payroll entry screen, clicking the Loans or Adjustments button when no payroll record is selected fails instead of doing nothing. These buttons should do nothing harmlessly when there is no selection, so users don't hit errors in a routine situation.

Both loansButtonActionPerformed and adjustmentsButtonActionPerformed cast the result of fetchEntityFromList() to Payroll and pass it straight to a new AdjustmentPanel through setEntity, inside a BaseDialog. When nothing is selected, fetchEntityFromList probably returns null. The null then reaches the panel and probably throws once it is used, or the dialog opens with nothing behind it. The simplest fix is to return early from each handler when the payroll is null, before the dialog or panel is built. That way no half-made dialog is left behind.

I could push a null check into AdjustmentPanel.setEntity instead. But then the dialog would still open empty, which is worse for the user. Whether fetchEntityFromList already shows its own "select a record" message still needs a look. If it does, returning quietly is enough. A test should click each button with no row selected, check that no dialog opens and no exception is thrown, and check that with a selection the dialog still opens.